Some of the code is hard to read because of throwaway names and needless temporaries. In the password page, the callback that handles the verification-code response casts the result into a variable named `tt`. The view setup keeps three ViewStub locals that are each used exactly once, only to call inflate. The same `tt` naming shows up in the phone page's code callback. I want these spots cleaned up so the names say what they hold and the setup reads directly. Behaviour must not change: same views inflated, same toasts, same cooldown, same stored code sign and timeout.

Right now `initView` looks up three ViewStubs by resource name: "viewstub_pwd_data", "viewstub_phone_nodata" and "viewstub_phone_data". It stores each one in a local (`stub`, `stub1`, `stub2`) and calls inflate on it. After that it goes on to find `gamble_ll_userpwd` and `gamble_ll_phone`. None of those locals is read again. Inside the `onSuccess` of the code-request listener, `t` is cast to `PhoneCodeBeanCenter` as `tt`. The code checks `getCode() == 0`, shows the success toast, starts `coolDownGetCode()`, and stores `getCode_sign()` and `getTimeout()` into `code_sign` and `code_timeout`. On failure it shows a toast with `t.getMsg()`.

I'll inline the three stub inflations as cast-and-inflate expressions in the same order. Order matters, because the layout lookups that follow depend on the inflated content being present. I'll rename `tt` to `codeResult`. I'm not adding a helper for the stub inflation. Three one-line calls are clear enough, and a helper would add indirection for no gain. The failure branch keeps reading `t.getMsg()`, since that works on the base type.

The same `tt` pattern appears in PhonePage's identical callback, so it gets the same rename to stay consistent. Other classes get similar naming cleanups alongside this change, and those are independent. Since the change is purely mechanical, a test or manual check only needs to confirm a few things. All three stubs still inflate, so the password and phone layouts are found and are not null. A successful code response still sets `code_sign` and `code_timeout` and starts the cooldown. A non-zero code still shows the failure toast.